Adding a bookmark picks the new id through an opaque helper, `h.k.c.a`, whose meaning can only be guessed from a comment. The bookmark id should be computed with a plainly named Kotlin standard-library call, so readers and maintainers can check that it is "largest existing id plus one, or 0 when there are none".

In AddBookmarkAction, the new bookmark id comes from `h.k.c.a` applied to `bookmarkStore.getBookmarkIds()`. The result is a nullable Long: null gives 0, otherwise the result plus one. Only the comment says the picked value is the largest id; the name says nothing. The same `h.k.c` helpers appear across the project with overloaded meanings: max, sorted, toMutableList, first, getOrNull. So the work is to point each call at the named function in `kotlin.collections`. Here that is `CollectionsKt.maxOrNull`, with an import of `kotlin.collections.CollectionsKt`. EqualizerManager computes its scheme id the same way and should get the same call.

The behaviour must stay identical. An empty id set must still yield null and therefore id 0. For ids 0, 1 and 4, maxOrNull returns 4, giving 5, which matches the comment. I keep the `(Iterable)` cast and the null check as they are. I will probably first confirm that `h.k.c.a` on an Iterable really was a max and not, say, a last element. A test should pin down three cases: an empty store gives 0, unordered ids give max+1, and the in-memory store gets the new Bookmark.